The main application class has been reorganized and several of its members now go by different names. The menu screen still refers to the old names for the image array, the loaded flag, the loading-bar progress, the key table, the screen-switch method, and the save, timer and exit calls. As a result it no longer builds against the application class. The menu should work exactly as before. That covers drawing the background, the selected icon and its label, the player-info view and the progress bar, six-way navigation, and confirming an entry to switch screens or to save and exit.

The menu canvas reads a good deal of state directly off the application object. When no message is showing, `paint` draws the background from slot 6 of the shared image array and the selected icon from slot `selectedIndex`. The message view draws slot 7, shows the player labels once loading has finished, and otherwise draws a red bar whose width is the app's loading-progress value, scaled. `keyPressed` compares the game action against entries 0 to 4 of the app's key table, which the comments mark as up, down, right, left and select. `keyReleased` dispatches on `selectedIndex` to a screen-switch call with 14 as the first argument, or to the save, timer-cancel and exit sequence for index 3.

Every one of those app members has been renamed. The image array is now `frameImagesB`, the loaded flag is `ready`, the progress value is `loadStep`, the key table is `unlockFlags`, the screen switch is `switchScreen`, session saving is `saveAll`, the timer is `saveTimer`, and exit is `exit`. The canvas has to follow those names or it will not compile. Nothing about behaviour is meant to change. The indices, coordinates, scale arguments, screen numbers and the order of save, cancel and exit all stay exactly as they are.

I could add small accessor methods on the app, or aliases under the old names, to avoid touching the callers. But the other canvases are already moving to the new names directly. The list canvas now uses `frameImagesA`, `unlockFlags` and `switchScreen`, so keeping one file on a shim would just leave two vocabularies in place. A straight rename in this file is the consistent choice. The name `unlockFlags` reads oddly for a table of game-action codes, and why it is called that is unclear. I will use it as-is and not reinterpret what it holds.

One trap deserves care. `keyPressed` already checks the canvas's own `ready` field, and the app flag is now also called `ready`. The condition must keep both checks and write the app one explicitly as `app.ready`. If it collapses to just `ready`, or both sides refer to the canvas field, input would be accepted before loading finishes. The same applies in `paint`, where the labels must only appear once the app's flag is set. The exit branch must also keep saving before cancelling the timer, and cancelling before exiting, so no pending save is lost.

Beyond this file, any other canvas still using the old app names needs the same treatment. The list, game-screen and game canvases are already being updated. I still need to check the remaining screens and the app class itself, so that no reference to the old names survives anywhere.

For verification, the first requirement is a clean build. After that, a manual run through the menu should pin down several things. Before loading completes, keys are ignored and the bar grows. Afterwards, the player labels and user id appear. Up, down, left and right move the selection with the same row wrapping as before, with left from 3 landing on 2 and right from 2 landing on 3. Confirming entries 0, 1, 2, 4 and 5 switches to screens 5, 3, 2, 4 and 13. Confirming entry 3 saves, stops the timer and exits.